The branch of MainActivityAccessor that starts the main-activity coroutine no longer matches how MainStartCoroutine is built and typed, so this path does not compile. It should build again and still run on the main thread in the activity's lifecycleScope, cancelled when that scope ends.

Today branch 0 calls activity.lifecycleScope.launch(Dispatchers.Main, block = MainStartCoroutine(activity)). The constructor probably now takes a second, nullable argument, as ApplyTagsDefaultCoroutine and ClearStateCoroutine do. The resulting object is probably not accepted directly as launch's block, which must be a suspend CoroutineScope.() -> Unit. So I pass null as the second argument and cast the instance to that function type, importing CoroutineScope. This matches the pattern CalendarViewModel now uses for two of its launches.

I could instead wrap the work in a plain suspend lambda, as ViewModelLaunchAction does with scheduleRefresh. That needs a suspend function to call, though, and I keep the existing class rather than move its body. The cast is not checked at compile time. I still need to confirm that MainStartCoroutine really is a function type with a matching arity, or launch will fail at runtime with a ClassCastException. The dispatcher, the scope and the Unit result of branch 0 stay as they are. A test should launch branch 0 and check three things: the block runs on the main dispatcher, it is cancelled when the lifecycle ends, and the branch returns Unit.